The screen for editing a single text field (email when type is 0, otherwise the nickname) is written against helpers with unclear short names. It reads `g()`, `B0`, `J0`, `C` and `L`, and sends its request through `b_2.k(this).a(...).s(new a_2<...>)`. Nobody can tell at a glance what each call does, and the other account screens are being moved to the readable base-class and HTTP-library names.

This screen should do the same, with no change in behaviour. It should show the same layout and prefill the old text. It should reject empty or unchanged input and invalid emails with the same messages, and send the same update request.

Today the activity returns its layout from `g()`. It reads the type with `B0` and the old text with `J0`, and wires the save button through `C`. Validation messages go through `L`, and the update goes through `b_2.k(this)` with `.a(api)` and a callback of type `a_2`. These names tell a reader nothing. The related screens map their counterparts to `getLayoutId`, `getString`, `setOnClickListener`, `EasyHttp` and `HttpCallback`. Going by those screens, `B0` is probably the int-extra getter (`getInt`) and `L` is probably `toast`. Since `b_2.j` maps to `post` and `b_2.f` maps to `get`, `b_2.k` is probably `put`. I still need to confirm that mapping against the library before relying on it.

I am renaming, not rewriting. I could restructure the validation or move the request into a helper, but that would mix behaviour changes into a readability change. So the switch that sets `textLabel`, the hint format and the trimmed-equality check all stay as they are. The type-0-only email regex check and the `setNickName` branch also stay. The imports change from the unclear packages to `com.hjq.http.EasyHttp` and `com.hjq.http.listener.HttpCallback`. The `onSucceed` body, which sets the result only on success, stays untouched. `AppActivity` and its base probably need to expose these readable names, and other files are changing in the same way.

A test should check four things. First, the layout comes from `getLayoutId`. Second, the intent extras populate the label, hint and text. Third, empty input, or input that equals the old text after trimming (for example " Tom " for "Tom"), gives the "请输入新…" toast and sends no request. Fourth, a non-matching email for type 0 gives "请输入正确的邮箱地址". It should also check that a valid edit sends a PUT with the populated api, and that the result is set only when the request succeeds.